The Parcelable wrapper classes for our models, ForTempBindClass$$Parcelable among them, use the bare name `i` for their int parameters. It stands for the parcel write flags in writeToParcel and write, and for the array length in the creator's newArray. The name says nothing about the meaning, which makes these serializers harder to read and maintain. The parameters should carry descriptive names. Behaviour must not change.

Today writeToParcel(Parcel, int i) hands `i` to the static write method along with a fresh IdentityCollection. write in turn passes the same `i` on to nested serializers such as MClass$$Parcelable.write. Separately, the creator's newArray(int i) allocates an array of length `i`. These are two unrelated meanings under one name, so a reader must trace each call to learn what the value is. I'll rename the parameter to `flags` in writeToParcel and write, and to `size` in newArray. Those names match the roles Parcelable gives them. The flags value has to be renamed at every point where it is forwarded, including each nested write call. Otherwise the code won't compile.

This is a pure rename. The field order written to the parcel stays the same, as does the identity handling where -1 means not yet written, and so does each method signature's types. Callers and the read side need no change. The same rename belongs in the sibling wrappers so the naming stays consistent across them, for example LessonUseSettingResult, LessonTimeBefores and LessonDetails. Those classes only need the parameter and its forwarding uses updated. A round-trip test would pin down that nothing moved: write an instance with a shared nested object to a Parcel, read it back, and check the field values and that the shared reference is restored once.